The hexagon image postprocessor refers to Fresco through opaque, single-letter names: its superclass, the cache-key method, the processing method, the bitmap factory and the reference helpers. This makes it hard to tell which Fresco hooks it overrides, and it is fragile against the library's public API. It should be expressed in Fresco's real, descriptive postprocessor API. Its behaviour must not change: same cache key, same hexagon-masked output, same reference handling. That way maintainers can read it, and it builds against the library as documented.

Right now the class extends something called `a_2` in Fresco's request package and overrides `b()` and `a(Bitmap, f)`. From the bodies I can tell what they are. `b()` builds a string key from `cacheKey + ""`, so it is the postprocessor cache key. `a(...)` asks the factory for a bitmap sized like the source, paints the hexagon onto it, and returns a clone of the reference. A `finally` block then closes the original. Names like `a()`, `b(...)` and `c(...)` on the reference class hide that these are get, clone-or-null and close-safely. That is the whole problem: the logic is fine, but nobody can read it.

I'll map each one onto Fresco's named API. The class extends `BasePostprocessor`. `getPostprocessorCacheKey()` returns a `SimpleCacheKey`. `process(Bitmap, PlatformBitmapFactory)` uses `createBitmap`, and the reference is a `CloseableReference` with `get`, `cloneOrNull` and `closeSafely`. I'm keeping the existing structure on purpose. The clone-then-close-in-finally pattern is what keeps the reference count balanced, so the caller owns exactly one reference and the local one is always released, even if drawing throws. I won't touch the drawing code. The radius still comes from the width alone, so non-square bitmaps keep their current shape, and a null `cacheKey` still becomes the text "null".

Related code uses the same kind of opaque names for threetenbp time types and Fresco drawee builders. Those call sites are getting the same readable treatment in the same pass. A test should pin down that the cache key string matches the old behaviour, including the null case. It should also check that the output bitmap has the source's width and height, and that the locally created reference is closed after `process` returns.